The status screen fills its wifi, modem and Ethernet views from activity fields whose names do not match their contents. The wifi state is stored in a field named for the Ethernet state, the wifi signal level sits in one called boardRevision, the RSSI in buildNumber, and the modem and Ethernet values are spread across fields named for other things. The screen looks correct only because every writer and reader agrees on this cross-wiring. I want each field named for what it actually holds, so the code can be read and changed without that hidden mapping.

When msg.what is 1, the handler copies values from the activity into the views on its own thread. The comments admit the problem: ethStateText holds the wifi state, ethExtraText the wifi IP and ethIpText the wifi MAC. The SSID is read from serialNumber. boardRevision carries the wifi level, from 0 to 10 or -1 when there is no SSID, and buildNumber carries the dBm value. The modem and Ethernet views are filled the same way. modemStateView reads bootloaderVersion, modemTypeView reads modemStateText, iccidView reads signalStrengthText, and the Ethernet views read imeiText, wifiStateText and iccidText. Each value reaches the right view only because NetworkStatusTask writes into the same wrong slots. Any change to one side without the other would show wrong data with no warning.

The fix is to give each value its own field and read it by its real name. For wifi that means wifiStateText, wifiIpText, wifiMacText, wifiSsidText, wifiSignalLevel and wifiRssi. For the modem it means modemStateText, modemTypeText, modemIpText, iccidText and imeiText. For Ethernet it means ethStateText, ethIpText and ethExtraText. I could just add clearer comments, but that keeps the trap in place. Renaming on the reader side alone is not enough either, because the reader and writers must agree. So the activity needs the new fields, wifiSignalLevel and wifiRssi probably among them. NetworkStatusTask has to write each value into its matching field. The old names need checking: boardRevision, buildNumber, serialNumber, bootloaderVersion and signalStrengthText may have real users elsewhere, or may turn out to be unused after this change.

The branch logic stays as it is. A wifi level of -1 or lower still makes the progress bar indeterminate and shows "Unavailable". A modem signalLevel of 99 still means unknown. wifiSignalLevel must keep the -1 sentinel, so NetworkStatusTask has to set it to -1 when there is no SSID. If the new field is an int defaulting to 0, the first message before any scan would show a zero-level bar instead of "Unavailable". I need to check how the field is initialised.

A test should run NetworkStatusTask, or set the fields directly with distinct values, send message 1, and check that each view shows its own value. It should also check that wifiSignalLevel of -1 gives an indeterminate bar with "Unavailable", and that a valid level shows the RSSI followed by " dBm".